Callback and dispatcher classes across the app do their null checks through a helper class with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3, and its two methods. Nobody can tell from the call site what kind of check runs or what it reports. This makes the code hard to read and maintain. Each of these checks should use the standard Kotlin runtime null checks. The same names should be reported and the same parameter-versus-expression distinction kept, so a reader sees the intent at once. Behaviour for non-null values must not change.

In CallbackAdapter each branch first checks its input, and every branch but branch 0 then uses it. Branch 0 checks the ContactsState under "serviceInfo", and later checks the result of url.toString() under "url.toString()". Branch 1 checks the DashboardReferrals under "referrals", and the default branch checks the Optional under "optionalEhr". All of these go through Pvk6qLVSVxIpgENJS5QieSWaeF3. That class has two methods: y61wN2d5JekZpCxk2eKuJ8mngVO2Y for parameter-style checks and iIilfuZaFlSg5L1puZ for checks on expression results. Each method takes the name first and the value second. The names are unclear, so nothing at the call site says what happens on null.

Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are exactly these two kinds of check. I'll map y61… to checkNotNullParameter and iIil… to checkNotNullExpressionValue. Merging both into one check would blur which value came from a caller and which came from a call result, and the message each one produces probably differs. The main trap is the argument order. The Intrinsics methods take the value first and the name second, so every call has to be reordered, and the name strings must stay byte-for-byte the same, including "this$0" and "$handler". Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same mechanical swap applies to the many sibling classes, such as SwitchConsumer4, DispatchingFunction5, ErrorHandlerCallback and RecordFunction. Once every caller is moved, the helper class may be unused, but that still needs a look across the project before I delete anything.

The rest of each branch is untouched: the URL parsing, the socket options, the ReferralsState.Referrals wrapping and the empty-string email fallback. A test should pin down that non-null inputs give the same results as before. It should also check that passing null into branch 0, 1 or the default branch throws an exception whose message names the expected parameter. That guards against a swapped argument order.